Screens that show loading, empty, content or network-error states pass bare numbers to setLoadState (0, 1, 2, 3). Readers have to look the meaning up in comments or in the base class, and a wrong number slips by unnoticed. The calls should name the state they mean, so the code reads clearly and stays consistent across fragments and activities.

In this fragment, setLoadState(3) runs before the first request. The success callback then picks 0 when the adapter has no items and 1 when it has data. The error callback picks 2 only when the list is still empty. Those meanings currently live only in the comment above the initial call. The same literals repeat in the user-details fragments, the expert child fragment and the player info activity. I'm replacing each literal with the named constant for that state: TYPE_LOADING, TYPE_EMPTY, TYPE_NORMAL and TYPE_NET_ERROR. The constants probably live on the shared base classes, and I need to check that each one really equals the old number, or the visible state would change quietly.

I'm keeping this to a rename. Replacing the int with an enum would mean touching setLoadState and every subclass, which is more churn than the readability problem calls for. Because behavior should be identical, a test only needs to confirm the four states still map to the same views: loading first, empty when there is no data, normal when there is, and the error state only when nothing has loaded. The comments that list bare numbers should be updated to the names too.